MsgNewRegisterCache leaks file handles on the new-user message template. If loading or storing msgNewRegister.txt throws, the stream is never closed. Also, if the template file can't be read at startup, subject and content stay null, so the welcome message to new users goes out broken. The template streams should always be released, and the cache should fall back to "Hello" and "Hi" when the file can't be loaded.

In init(), a FileInputStream is opened on the template directory's /msg/msgNewRegister.txt and passed to prop.load. input.close() only runs after subject and content are read. If load throws, control jumps to the catch, which logs via logger.fatal, and the stream is left open. reset() has the same problem: if prop.store fails, output.close() is skipped. I'll wrap each load and store in try/finally that closes the stream. The existing outer catch still logs any failure, and the method shapes stay the same. I'm not switching to try-with-resources because I'm not sure what Java level this project targets, and the code's style suggests an older one. try/finally works everywhere.

The second issue is the fallback. getProperty("subject", "Hello") only helps once the file has loaded. If the FileInputStream constructor throws because the file is missing, the fields are never assigned and stay null. Initializing the fields to "Hello" and "Hi" makes the fallback cover that path too, and the values match the getProperty defaults already in use. A test should pin two things. With the template file absent, the getters should return "Hello" and "Hi". When load or store throws on a bad file, the stream should still be closed. The error is probably easiest to simulate with a directory the code can't write to.